The analytics value types expose their cloud key/value pairs through a `getCloudKVs()` function. The volume and preset list parsers are also called as plain helpers taking the byte array. The team wants both moved to idiomatic Kotlin: a read-only property for the cloud KVs and extension-style parsing. Every value type, including the master-volume duration, should stay consistent.

`V5DurationOfEachMasterVolume` overrides `getCloudKVs()` from `IV5AnalyticsValue<UInt>`. It maps `volumes` with `mapNotNull`, so zero-minute levels are dropped. Its `fromValueBytes` builds the list with `AnalyticsVolume.toVolumeList(valueBytes)`. The interface is probably switching to a `cloudKVs` property. The parser is probably becoming an extension on `ByteArray` declared inside `AnalyticsVolume`'s companion. In that case the class won't compile until it follows.

I'll make the override a `val cloudKVs` with a `get()` body. A stored property would be computed once in the constructor. A getter keeps the current behaviour of recomputing on every access. It also keeps the existing body and its comment about unsigned durations. A member extension can't be called as `AnalyticsVolume.toVolumeList(valueBytes)`, so I'll call it as `AnalyticsVolume.run { valueBytes.toVolumeList() }`. Every sibling type needs the same `cloudKVs` edit, and so does any caller of `getCloudKVs()`. A test should check that the output is unchanged: zero durations skipped, an all-zero list yielding an empty result, and parsing producing the same list.